Several methods in StatisticsBean and across the codebase build a value, assign it to a local variable, and return that variable on the next line. The temporary adds noise without aiding clarity. It also trips the "return immediately" style check. Clean these up so the methods return the expression directly, with no change in behaviour.

In StatisticsBean, getStatistics streams SOURCES, calls create on each source, and collects into an ArrayList presized to SOURCES.size(). It puts the result in a local entries and then returns it. makeMemoizeSupplier does the same thing with result, which wraps Suppliers.memoizeWithExpiration using the lifetime in milliseconds. Neither local is used for anything except the return. The fix is just to return the expression itself. The declared return types are List<StatisticEntry> and Supplier<String>, and both expressions already fit them, so inference does not change.

The same pattern shows up elsewhere: PageUtils, UserUtils, ReportWebService, UserBean, the lambdas in EMailNotifierWorker, and probably further files. I'll fix them all together. In UserBean, inlining the role sets leaves the Set import unused, so it has to go. Behaviour stays identical, so existing tests should pass unchanged. It's still worth checking that getStatistics returns one entry per source, in order.